The bookmark list styling helpers fill in property names on `BookmarkListBottomBarStyling` and `BookmarkListItemStyling` that no longer match how those styling objects are used across the refactored bookmark list. They should set the renamed, role-based properties, so the theme-to-styling mapping stays correct and the bookmark list compiles and renders with the right icons and colors.

Right now these extension functions on `OutlineViewThemeConfiguration` build the styling objects with resource-oriented names such as `addIconDrawableResId`, `rightIconDrawableResId`, `rightIconColor`, `dragHandleIconDrawableResId`, `textColor`, `lightTextColor` and `currentPageIconColor`. The bookmark list composables are being reworked. `BookmarkSwipeRow` now calls `theme.getBookmarkListItemStyling()` as an extension and passes the result as `styling` to `BookmarkListItem`. The styling classes themselves probably move to names that describe what each value does: `addIcon`, `editingIcon`, `iconColor`, `dragHandleIcon`, `defaultTextColor`, `defaultSubTextColor` and `accentColor`. So I only rename the named arguments here. The values stay exactly as they are.

The editing toggle still picks `bookmarksDoneIcon` when `isEditing` is true and `bookmarksEditIcon` otherwise. The sub-text color is still `ColorUtils.brightenColor(defaultTextColor)`. I still need to check that the styling data classes and every reader of their fields use the new names, since I am assuming those classes were renamed to match. A test should assert that each theme field lands in the matching property, and that `editingIcon` flips with `isEditing`.